The Today tab code imports classes under misleading aliases. Here, SupportUtils is imported as DialogLauncher, and elsewhere there are aliases like NavigationHelper, RunTexts and two names for AppTheme. Readers can't tell which real class is being called. Call sites should use the real class names so the code reads plainly and can be searched.

BriteTiaLauncher imports app.support.SupportUtils under the alias DialogLauncher. It then calls DialogLauncher.showFragment to show a BriteTiaFragment with the tag "BriteTiaFragment". The alias hides that this is the same SupportUtils that other Today-tab code imports as NavigationHelper. One utility with different names per file means anyone grepping for SupportUtils misses this call. The fix is to drop the alias and call SupportUtils.showFragment directly. The arguments stay the same: the fragment, this.fragment.id, this.fragment.activity and the tag. Behaviour shouldn't change.

I'm keeping the LogbookWorkout-as-Workout alias here for now. The same cleanup goes through TodayFragment, TodayUiModel and TodayViewModel, where aliases like RunFormatter, RunTexts, N2rTheme/NonetorunScreen, Run and others are dropped. Some aliases stay for now (Run, DayType, DistanceUnits, ChangeTrainingPlanFragment, N2rCard in TodayFragment). No new test is needed beyond a successful build. Existing behaviour around launching the fragment with that tag should still hold.